The feed page model still depends on JSON annotations, a parser entry point and a Realm lookup helper whose packages have unclear names (for example jsonparse.CameraUpdates, jsonmapping.JsonKey, realmlookup.ApiClientFactory). Neighbouring models such as the feed, video and brand data are moving to standard Gson and the shared database lookup helper. This model should follow them so the SDK has one JSON and lookup path. Feed pages must still parse from a JSON object or stream, keep the same key names (content, next_page_key, page_key), and be found by page key as before. The content accessors should also carry their element type.

Today the page fields are marked with JsonExposed and JsonKey, and parsing goes through CameraUpdates.fromJson with an ArticleReader, followed by a cast. A second overload takes a ConventionRequest and turns it into an object with BelsatroUtil.api().readJsonObject. The lookup by key calls realmlookup.ApiClientFactory.findFirstEqualTo on the "pageKey" field. The neighbouring models are switching to Gson's Expose and SerializedName, the shared parser from BelsatroRealm, and database.ApiClientFactory. Leaving this class on the old stack would keep those odd dependencies alive for one model. Because the feed embeds a page, it would also mix two parsing paths.

I swap in Gson's annotations and keep every key string unchanged, so the wire format does not move. parseSinglePage will take a Gson JsonObject and call BelsatroRealm.getGsonParser().fromJson with the class. That call is typed, so the cast goes away. The stream overload takes a Gson JsonReader and still passes through BelsatroUtil.api().readJsonObject. I need to check that this helper now accepts a JsonReader and returns a JsonObject, or the overload will not compile. I considered building a fresh Gson locally. I prefer the shared parser because it probably carries the date and Realm type adapters that fields elsewhere, like the feed's created date, rely on. The lookup moves to database.ApiClientFactory.findFirst with the same class, field name and value. I should confirm that it returns null when nothing matches, as the old helper's callers expect.

internalUpdateTime has no Expose, and its comment says it is local and set by the constructor. That only holds if the shared parser excludes fields without Expose. I need to check that the shared parser is built that way, otherwise a stray key could fill it. Gson should use the no-arg constructor when one exists, so the creation timestamp is probably still set on parsed pages. The realm argument stays unused, as the doc says, and nothing is written to Realm.

realmGet$content and realmSet$content become RealmList<BelsatroArticleData>, in line with the typed field. The proxy interface com_belsatro_sdk_db_realm_model_feed_BelsatroFeedPageDataRealmProxyInterface must declare matching signatures, so I will check the generated code. The comment above realmSet$content still speaks of a raw RealmList type following that interface, and probably needs revisiting. Callers that passed ArticleReader or ConventionRequest to parseSinglePage, such as the feed model and the API layer, must move to the Gson types too.

A test should parse a JSON object holding content, next_page_key and page_key. It should assert that all three fields are filled and that internalUpdateTime is the creation time, not a value from the JSON. It should also check that both parseSinglePage overloads give equal results for the same input. Finally, it should store a page and find it again through getFeedPageData by page key, and confirm that an unknown key gives no result.